The composable lambda holder for the saved-places screen has small readability problems in its invoke method. It copies the mode field into a local variable only to switch on it. It also names the Composer argument "it", which says nothing about what it holds. Related code has similar clutter: unused locals, a leftover import, and single-use temporaries. The goal is clearer code that behaves exactly as before.

Right now invoke copies this.mode into a local called mode and switches on that local. The local does nothing for the reader. The first argument is cast to Composer and stored as "it". The second argument is cast to Integer and getClass() is called on it, so a null argument throws a NullPointerException, as the comment says. Both switch branches call AccountScreens.savedPlacesScreen with the same arguments and updateChangedFlags(1). Then the method returns Unit.INSTANCE.

I'll switch on this.mode directly and rename the local to composer. I won't touch the null-check cast or its comment. I'll also leave both identical branches in place, because merging them is a separate decision. The same kind of tidying goes in the other files: drop the unused Arrangement.Horizontal local in DialogContentLambda, drop the unused RoundedCornerShapeKt import, and inline the single-use holder temporaries in the AccountScreens static setup. Nothing changes in behaviour, so a test only needs to confirm that invoke still calls savedPlacesScreen with the same arguments and still throws on a null second argument.